The auto-handle agent implementation no longer lines up with the reshaped auto-handle agent interface and the current request and user types. Its method names, the way it reads the save-handle result, and the profile checks it relies on all refer to shapes that have moved on, so the module does not build. I want the agent to match the interface again while keeping its behaviour: serve prefetched handles from the two slots, fetch fresh handles from the network, and log the save outcome with its metrics. The success event should carry the saved handle instead of an error message.

Right now the agent overrides getSuggestedHandle, fetchAutoHandle and onSavePlayerHandleResult. The interface it implements now declares getPrefetchedHandle, fetchHandle, onHandleSet and suggestHandleTooltipShown, and it imports the fetch result type under an alias. So the overrides point at methods that no longer exist. The bodies are fine: the slot read goes through FIRST_AUTO_HANDLE and then SECOND_AUTO_HANDLE, and the network fetch builds a request with a fresh UUID. I only need to rename the three overrides so they line up with the interface. I still need to check that suggestHandleTooltipShown has an implementation somewhere in the class.

The save-result handler is the part that needs thought. It reads the result through accessor calls: status(), parseError()?.message() and errorCode(). The result type probably exposes properties now. I'll read status as a property, take the logged value from handle?.fullHandle, and take the error code from alert?.errorCode. The Ok branch used to put an error message into SavePlayerHandleEnd, which was odd on a success path. Logging the full handle is what that slot should hold. I'm keeping the "gotNull" fallback so a missing handle still yields the same sentinel string. On the error branch, the string template gives the literal "null" if there is no alert. That matches how a null code would have printed before, so downstream parsing of ErrorDetails probably doesn't shift. The status name is still passed alongside it.

The profile checks have drifted too. hasProfileNeedingHandle uses an isHandleRequired extension and getAllProfiles(). I'll switch to the allProfiles property and the UserAgentHelper.isProfileIncomplete predicate, which is presumably what replaced the extension. I should confirm that "incomplete" really means "missing a handle" and not some broader condition, because that decides whether a refresh gets triggered. The fallback of true when there are no profiles stays, so we still check anyway. In countHandlesNeeded, isCurrentProfileActivated is now a function, so it needs to be called. The rest of that expression stays as it is: logged in, current profile activated, non-kids profiles without a fullHandle, and 0 otherwise.

I'm also bringing in AutoHandleStorage under the alias AutoHandleMetrics. The metrics object used in the logging calls probably depends on it. I need to check where it is constructed and that metricNames() still resolves against it.

I considered keeping the old method names and adding thin delegating overrides. That would leave two names for each operation and keep the stale accessor calls around. The interface has already been settled, so renaming in place is cleaner. Callers that invoke the old names on the concrete class, if there are any, will need updating. I should search for getSuggestedHandle, fetchAutoHandle and onSavePlayerHandleResult across the project.

Tests should cover four things. First, the three overrides satisfy the interface and keep their behaviour: the first slot drains before the second, and the fetch always goes to the network without touching the slots. Second, on an Ok result, SavePlayerHandleEnd carries the full handle, or "gotNull" when the handle is absent. Third, on a non-Ok status, the error event carries the alert's error code and the status name. Fourth, hasProfileNeedingHandle returns true when the profile list is null, and countHandlesNeeded returns 0 when the user is logged out or the current profile is not activated.